The provider's base and table URIs are reached through `StickerRepository`. That name suggests sticker storage, yet the data source, provider matcher, sync worker, cleanup code and tests all use it just for URIs. Callers should reach these URIs through a holder whose name matches its purpose, so the code is easier to read and maintain.

Right now every caller that needs the app's provider addresses goes through `unnamed.StickerRepository`. That covers `KGDataSource` and its content, wait_free and page_event tables, episode inserts, queries and deletes, the `UriMatcher` in `KGContentProvider` built on `AUTHORITY`, the `bulkInsert` in `EpisodeSyncWorker`, and the `delete` in `DataCleanUtils`. None of them uses anything about stickers. They only read `contentUri`, `episodeUri`, `AUTHORITY` and, in the sticker test, `CONTENT_URI`. The misleading name is the whole problem. I am moving these constants onto a dedicated `ProviderUris` holder rather than just renaming the object, because sticker-specific logic probably still belongs elsewhere.

The URI values have to stay exactly the same. The matcher paths and stored rows depend on them, and nothing else should change in behaviour. Every reference has to move, tests included. In this wait-free test, the only change is the import and the query on the wait_free table. The existing checks still pin down that the row's `user_id` is 1001. Other callers that are not visible here still need a look.